The enum entry lists for microphone option, lock timeout, recording source and recording quality are typed as an unclear class `x` built directly from `values()`. Settings code that iterates them relies on that opaque type. They should be exposed as standard Kotlin enum entries so callers get a recognisable, documented list type.

Right now `MicrophoneOption.entries` is a `public static final x` built with `new x(values())`. The settings screen content reads it into a local of type `x`, passes it to `CollectionsKt.collectionSizeOrDefault(options3, 10)`, casts it to `Iterable<MicrophoneOption>` and loops over it. Nothing in these lines says what `x` guarantees beyond that, and the name is unclear. The standard replacement is `EnumEntries`, created through `EnumEntriesKt.enumEntries(values())`. It keeps declaration order and is a read-only list, so the loop still yields one option per constant in the same order.

I'll make the same swap in `LockTimeout`, `RecordingSource` and `RecordingQuality`, and retype the three locals in `SettingsScreenContent`. While I'm there, its `settingsState` field moves from `t21`/`m02` to `MutableState`/`State`. Any other users of `x` still need a look. A test should check that each `entries` matches `values()` in both order and size.